The generated ACORD wrapper classes such as WIndoorImpl describe themselves as "string enumeration" types, and their comments talk about an "enumeration value". These classes extend JavaStringHolderEx and hold plain string content with id and CodeListRef attributes. The wording misleads readers about what values are allowed. Docs and comments should call them string types holding a code value.

WIndoorImpl extends JavaStringHolderEx and implements WIndoor. Its accessors find and remove the ID$0 and CODELISTREF$2 attributes in the same store that holds the element's text. Nothing in the attribute code checks that text against a fixed list. The class Javadoc still says "This is a string enumeration type". The inline comments in the id getter and in the id and CodeListRef unset methods refer to "string enumeration content" and "the enumeration value". A reader would expect a closed set of values. In fact the text is a code that the CodeListRef attribute points at, which is probably why these types carry that attribute at all.

I am only changing wording, with no behavioural change. The Javadoc becomes "string type", the getter comment says "string content", and the two remove comments say "code value". The same wording fix has to go across the sibling generated classes, such as WDeckMaterialTypeImpl, WProtectiveMaterialImpl and WPremiumTypeImpl, so the terms stay consistent. No test needs to change. The only check is that the file still compiles, and that nothing other than comments and Javadoc changes here.